Across the codebase, callback and override parameters carry meaningless names like s, i, o, obj, aobj and arg0. In ForwardOptionListener, onTargetSelected takes "s" and onResult takes "i", so a reader cannot tell at a glance what each value means. The parameters should carry descriptive names so the listener code reads clearly. Behaviour must not change.

ForwardOptionListener has two entry points. onTargetSelected compares its string against ForwardActivity.momentsLabel, wechatLabel and qqLabel and sets activity.pendingOption to a matching ForwardOption; any other label leaves pendingOption as it was. onResult checks its int against -1, and on a match it calls setResult(-1) and moves the chosen option to the front. The logic is fine. The problem is that the parameter names "s" and "i" hide what the values are: a target label and a result code. I'll rename them to target and resultCode. The same cleanup runs through other listeners and tasks, for example onPostExecute's obj becomes result and doInBackground's aobj becomes params, so the names stay consistent across the project.

This is a rename only. I'm keeping the method signatures, the StringUtils.isEqual comparisons and the literal -1 exactly as they are. Replacing -1 with a named constant or restructuring the if/else chain would go beyond the goal, so I'm not doing either. Parameter names in Java are not part of the method signature, so callers and overrides need no changes. Every use of each parameter has to be updated in its method body. Existing tests should pass unchanged. If any test is added, it should only confirm that each label still maps to the same pendingOption and that a result of -1 still reorders the options.